Some helper calls in this Compose UI wrapper go through a utility class called StringUtils2, but those helpers are not all string utilities. One writes composition state (the key-hash step in node setup), and another joins the folio range text. The name misleads anyone reading the layout code. Calls should point at a helper class whose name fits what it does, and rendering must stay the same.

Right now the wrapper calls StringUtils2.t in two node-setup sequences. In the inner 380-wide node it takes innerKeyHash, the composer and setKeyHash. In the "AI Console" row it takes rowHashCode, the composer and setKeyHash. In both places it sits between ComposeWriter.c calls for policy, locals and modifier. StringUtils2.j builds the folio range string from "folio", an en dash and "endFolio". The helper class is being renamed to Outlines elsewhere in the project, so every call site here has to move to the new owner. Otherwise the file no longer compiles.

This is a pure rename, so I keep the method names t and j, the argument order and the arguments exactly as they are. The surrounding composer.b0 and composer.q(false) calls and the ComposeWriter.c calls stay untouched. I also need to check other files that reference StringUtils2 and make sure no leftover class or import keeps the old name. There is no behavior change to test directly. Existing UI tests that render the AI Console row and a folio range should still pass, and the folio text should still read "folio–endFolio" with the same en dash.